The map abstraction layer's API has been reworked, and the safety-zone circle touch view no longer builds against it. It still uses the old standalone helpers for projecting between screen points and coordinates, the old helper for measuring the distance between two coordinates, and the old property-style check for whether the map is initialized. The view must be brought in line with the new API with no change in behaviour. Dragging, resizing and drawing the circle must still project the same way, and the radius must still be measured the same way.

The view currently projects with free helper calls. It uses `toScreenPoint(latLng, map)` to place the circle's centre and east edge on screen. It uses `toLatLng(point, map)` to map a screen point back to a coordinate, both when syncing `latLngs` and while a drag is in progress. In `distanceMeters` it uses `distance(a, b)` to turn a pixel radius into metres. `onDraw` reads `map.isInitialized` as a property. The map wrapper now puts these operations on the receiver: projection is called on the point or coordinate itself, distance is called on one coordinate with the other as argument, and initialization is a function call. The same migration appears elsewhere in the project, for example `isValid()`, `isNotZero()` and the marker-options setters, so this is one consistent API shift rather than a local quirk.

I could bring back the old free helpers as thin shims, which would leave this file untouched. That would leave two ways to do the same thing, and the rest of the codebase is moving callers over, so I'll change the call sites. Each new call takes the same inputs as the old one, only with the first moved onto the receiver. The edge offset is still computed from `radius * 1000` at `90.0 + bearing`. The early returns when `iMap` is null stay, including `distanceMeters` returning 0.0. The `onDraw` guard still bails out before projecting when the map isn't ready.

I still need to check that the old helpers are really gone or unused. Otherwise a stale import could resolve to the wrong overload. I also need to make sure the extension functions are imported here. For tests, the useful checks are these. A screen-to-coordinate-to-screen round trip should give back the original centre and radius. `distanceMeters` should match the radius used to build the points. `onDraw` should draw nothing while the map reports it is not initialized.